The staggered-grid item decoration calls RecyclerView and layout-manager members through cryptic short names (g0, a0, Z, f). No reader can tell what the spacing logic depends on, and that makes it fragile to maintain. It should use the readable, standard accessors, with spacing behaviour unchanged.

Right now getItemOffsets gets the item's position with parent.g0(view), the span count with layoutManager.a0(), the orientation with layoutManager.Z(), and the span index with lp.f(). From how the values are used, I take these to be the child's adapter position, spanCount, orientation and spanIndex. I'll switch to those named members: getChildAdapterPosition, spanCount, orientation and spanIndex. I'm not adding wrappers or extension helpers. The standard API already states the intent, and an extra layer would just hide it again. The header/start-item arithmetic stays as it is, so the spacing result shouldn't change. The one thing to keep in mind is that getChildAdapterPosition can return NO_POSITION for a view being removed, which then goes into getItemViewType. That needs a look, but it isn't in scope here.

The same short names show up in the other decorations, adapters and fragments. There I'm replacing a0 and u0/O0 with spanCount, O with findLastVisibleItemPositions, h and l with addItemDecoration and addOnScrollListener, and o1 with scrollToPosition. I'll do all of them together so nothing is left behind. A test should check the offsets for a two-span vertical grid with a header count of 1. The comment's example says positions 3 and 4 get the leading gap, and the test should confirm that the outcome is the same as before.